Robolectric tests that start network AsyncTasks can leave them running after the test ends. When the next test starts, the main looper runs again, and a leftover onPostExecute fires after AppConfig.currentDevice has been cleared. This breaks unrelated tests. Each test should drain its own background work before teardown.

StandIn already has test helpers that use shadowOf on the main looper, but nothing waits for AsyncTasks a test has started. GaodeMapActivityTest's teardown destroys the activity and then sets AppConfig.currentDevice to null. InfoAndInputDialogsTest destroys its screen the same way. A request still in flight on the serial executor finishes later and posts onPostExecute to the main looper. Robolectric runs that looper again in the next test, so the callback probably hits a null device there. I add a helper in StandIn that puts a latch onto AsyncTask.SERIAL_EXECUTOR and waits on it. Because that executor runs tasks one at a time in order, the latch only counts down once every earlier task is done. After that, the helper idles the main looper so the posted results run while the device is still set.

The wait is capped at 40 seconds so that a request stuck on its 30-second read timeout still gets drained. If the cap runs out, the await simply returns and the looper is idled anyway. An interrupt becomes an AssertionError. This only covers tasks on the serial executor. Anything using THREAD_POOL_EXECUTOR would need a look. Both tests call the helper right after destroy and before clearing state. A check worth adding is that a test following one with a slow request no longer sees a stray callback.